On the vocabulary practice screen, the analysis under a word shows each sense in its raw default text form instead of readable content. Learners should see, for each sense, just its part of speech followed by the Chinese meaning, one sense per line.

Today tvAnalysis builds its text from the word and IPA on the first line, then joins w.senses with newlines using each sense's toString(). Whatever type senses holds, its toString() is probably a generated or default representation, with class names, field labels and brackets, and not something meant for learners. That is why the analysis reads as debug output. The fix is to format each sense explicitly as its pos and cn separated by a space, leaving the header line and the newline join as they are.

I could override toString on the sense type instead. But that would change how the type prints everywhere, including logs, and it hides display formatting inside the model. So I am keeping the formatting at this call site, in the activity. Edge cases: if pos or cn is null, string templates print "null", so I need to check whether those fields are nullable. An empty senses list still leaves just the header line. A test should check the rendered text for a word with several senses.